Across the live-room and reader modules, code calls the service locator and the logger through their fully qualified package paths inline, for example tv.athena.core.axis.Axis.getService(...) and tv.athena.klog.api.KLog.info(...). This makes lines long and noisy and is inconsistent with how other dependencies are used. The wanted outcome is that these call sites use plain imported names, with no change in behaviour, so the code reads cleanly and stays consistent.

In the share utility, dismissShareDialog reaches IReaderShareView through a fully qualified Axis.getService call. Both callbacks of ShareResultListener log through a fully qualified KLog.info: onShareSuccess and onShareFail. Nothing about the logic is wrong. It is just that every use spells out the whole package path, and the same pattern shows up in binders, components, activities and a Java helper. The fix I want is the ordinary one: import tv.athena.core.axis.Axis and tv.athena.klog.api.KLog at the top and use the short names. I could alias them or wrap logging in a local helper, but that adds indirection for no gain. A plain import matches how IShareListener, ShareProduct and the other athena types are already brought in.

The edge case to check is name clashes. If any file already imports or declares something else called Axis or KLog, the short name would bind to the wrong symbol. So each touched file needs a look before the import goes in. In Java files such as the keyboard helper, the import has to sit with the other imports, and the KLog.error signature with the varargs Object array stays exactly as it is. The tags, message strings and the 300005 cancel check in onShareFail must remain untouched. The same treatment applies to the other files using the long form, and each needs its import.

There is no behaviour to test beyond compilation. A build that compiles every touched module is what pins it down. Existing share-flow tests, if any, should pass unchanged.